Some override comments still say "BinaryFunction" although these classes implement Function2, and a comment refers to Done.VALUE where the code returns Unit.INSTANCE. There is also a custom single-element listOf helper in Extensions that duplicates the standard Kotlin one. This cleanup should make the comments truthful and drop the redundant utility.

FileLoader, HighlightTask and LineAction all implement Function2, yet their invoke overrides are annotated with the comment "BinaryFunction", which names a type that doesn't match what they implement. LineAction's comment also mentions Done.VALUE, while every branch actually uses Unit.INSTANCE. Stale names like these mislead whoever reads the code, so I update each comment to match the real interface and return value. Behavior does not change.

Extensions.listOf is only a wrapper around Collections.singletonList. I want to drop it and call CollectionsKt.listOf instead, which the Kotlin stdlib already provides. FileLoader uses it when it posts the leftover remainder as a single LineItem, so that call moves over. Once it is gone, Extensions no longer needs its java.util.Collections import. I still need to search for other callers of Extensions.listOf before removing it. The list is only passed to LoadProgressEvent and then posted. It probably isn't mutated, but I should confirm that. For testing, I'd check that a trailing remainder without a newline is still emitted as exactly one LineItem carrying the correct lineCount, and that it is filtered out when the keyword matcher finds no match.